After "Erase all" in the device settings, the tests only check that the display is emptied and that the progress dialog closes. They never check that the app's own record of synchronized pictures, in memory and in the database, ends up empty. A leftover record would show pictures the display no longer holds, so the outcome should be pinned down.

Today eraseAllEmptiesTheDisplayAndTheResynchronizationAfterItEnds waits for the display to be empty with the toast "All pictures erased from the display", then waits separately for SettingsFragment.syncAlert to stop showing. Nothing asserts on MainActivity.device's synchronizedPictures.synchronized or on the persisted syncedPicts of the single entry in App.database.persistentDevs. Because the resynchronization runs after the erase, the last toast should be "Synchronization completed". I will wait for all three conditions in one await: empty display, that toast, and the dialog closed. Then I will assert that both lists are empty. Waiting on the final toast rather than the erase toast makes sure the resynchronization has finished before I read state.

syncReadsWhatTheDisplayHoldsNow currently removes 0x3004 and adds SQUARE before syncing. I am dropping the removal and keeping only the added picture, with a comment saying the display gained a picture since the screen opened. The test then checks that sync picks up a picture the display gained. The erase test now covers the state left after pictures are cleared.